The fragments and adapters still wrap every findViewById result in an explicit cast: the toolbar, recycler view, shimmer layout and header image in Kids, and similar views elsewhere. With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up consistently across the screens without any change in behaviour.

In Kids.onCreateView I cast each lookup by hand: (Toolbar) for mToolbar, (ShimmerFrameLayout), (RecyclerView) for myrecyclerView and (ImageView) for header. The mToolbar line even has odd spacing, "v. findViewById". Since findViewById now infers its return type from the assignment target, each cast repeats the field's declared type. Dropping them leaves the same runtime check, and the inferred type comes from the field declarations. If a declared type didn't match the layout, it would still fail at runtime just as it does now.

The same pattern appears in Pharmacy, Shopping, OffersFragment, Women, CouponHome, CouponsAdapter and ShoppingAdapter, so I'm clearing them together. Some sites already skip the cast, such as progressBar in OffersFragment and the shimmer in Women, which keeps things consistent. In Women, the adapter casts inside setAdapter are also redundant because setAdapter accepts any RecyclerView.Adapter. I'll only drop a cast where the call compiles without it. No test is needed beyond building and opening each screen to confirm that the views bind and the shimmer and headers still show.